Layout calls in the UI handlers pass the literal -100000 wherever a margin, position or size should be left as it is. The number is repeated in ChangeCostumeUIHandler and in many other handlers and dialogs, with nothing at the call site to explain it. It is easy to mistype, and a reader cannot tell it apart from a real offset. I want every one of these "don't touch this parameter" arguments to use one named value owned by LayoutUtil. Layout behaviour must stay exactly as it is; only readability and consistency should change.

Today the search bar, snapshot, looks and market buttons in ChangeCostumeUIHandler are sized and placed through LayoutUtil.setMargin, setSize and setMarginAndSize. Any argument that should be skipped is passed as -100000. For example, fl_search gets a top margin from SEARCH_MARGIN_TOP and a right margin of -(mFactorSW * 188), and its left and bottom are given as -100000. The two click listeners that slide the search field do the same thing. One uses a right margin of (mFactorSW * -188) and the other uses 0, and both pass -100000 for left and bottom.

LayoutUtil probably compares each incoming parameter against that magic value and leaves the existing layout param alone when it matches. That comparison still needs a look to confirm it is an exact match on -100000 and not a range check. The problem is not behaviour but the contract. The sentinel is a bare literal copied into ChangeCostumeUIHandler, EditRoomUIHandler, FaceUIHandler, ComposeItemSelectUIHandler, AbstractShopUIHandler, FbGachaUIHandler, CommonBasicActivity and likely more files. A stray digit would quietly become a huge negative margin.

The fix is to name the value once on LayoutUtil as NONE_PARAM and refer to it at every call site. I could introduce a per-class constant or overloads that omit parameters. Overloads would multiply the API, because the skipped positions vary freely: left only, left plus bottom, all four margins and so on. Per-class constants would just spread the duplication around again. A single public constant next to the methods that interpret it keeps the meaning and the check in one place. NONE_PARAM must hold exactly the value LayoutUtil already tests for, so no call changes meaning.

The edge cases are arguments that look similar but are real values. Computed negative margins such as -(int)(mFactorSW * 188) and (int)(mFactorSW * -188) are genuine right margins and must stay as they are. The literal 0 used for a top margin on iv_search_bg, and for the right margin in the second listener, is also a real value and must not become NONE_PARAM. Only the exact literal -100000 gets replaced. I also need to keep argument order in setMarginAndSize: four margins in left, top, right, bottom order, then width and height. That way NONE_PARAM lands in the same slots.

Beyond this file, every other handler, dialog and activity that passes -100000 to LayoutUtil needs the same treatment in the same change. That includes setPositionAndSize in AbstractShopUIHandler and the setSize calls in CommonBasicActivity, where -100000 stands in for a width or height. I should search the project for the literal afterwards, so no call site is left mixing the two forms. LayoutUtil's own checks should compare against NONE_PARAM rather than their own copy of the number.

A test should pin down that passing NONE_PARAM for any margin or size leaves the view's existing layout param untouched, for both FRAME and LINEAR layout types. It should also check that ordinary values, including negative ones and zero, are still applied. A simple assertion that NONE_PARAM equals the value LayoutUtil treats as "skip" would also guard against someone later changing one without the other.